In the task-follow screen's title drop-down menu code, variables holding a RightSideDropDownItem are named `text`. That makes calls like `text.getText()` read as though a string were being asked for its text, which confuses anyone maintaining the favorite/unfavorite/share handling. Please rename these locals so the name says what the object is, both in the menu click handler and where the menu is built. Menu behaviour must not change.

In the popup click listener, `items.get(position)` gives back a RightSideDropDownItem. It is stored in a local named `text` and then compared through `text.getText().equals(getString(...))` against the unfavorite, favorite and share strings. `addMenu` does the same thing: it builds either the unfavorite or the favorite entry into a local called `text` before adding it to `items`. The name hides what the variable really holds, an item with a drawable and a label. It also makes the label lookups look odd. I'll rename each of these locals to `item`. They are block-scoped, so the rename stays inside the listener method and the two branches of `addMenu`, and nothing outside them is affected.

I'm deliberately not reworking how items are told apart, for example by position or by some id instead of display text, even though the existing comment warns that the strings must match the ones `addMenu` uses. That would be a behaviour change and is outside this cleanup. The comparisons, the `getString` resources, the empty share branch and the drawable stay exactly as they are. No test should change. The existing behaviour, that tapping the favorite entry calls `favorite()` and the unfavorite entry calls `delFavorite()`, is what has to hold afterwards, and compiling confirms no stale reference to `text` remains.